Two tests in the user-info screen test class each contain their own copy of the same polling loop. The loop keeps clicking the area row until a new dialog appears, because the area picker only opens once the server's areas have arrived. The copies differ only in which dialog counts as "before". This duplication makes the tests harder to read and keep consistent. The wanted outcome is that both tests open the area picker through one shared piece of logic, with unchanged behaviour.

Today both tests reach the area picker the same way. They call waitUntil with a lambda that performs a click on R.id.layout_area and returns true once ShadowDialog.getLatestDialog() differs from a reference value, then read the latest dialog again. In the gender test that reference is the gender dialog that was just confirmed. In countryPickedAgainShowsItsFirstProvinceAndCity it is null, because no dialog has opened yet. The retry exists because the click probably does nothing until the screen has loaded its areas from the server, so a single click is not enough.

I will pull this into a private static helper that takes the UserInfoActivity and the dialog that was latest before the click, and returns the new latest dialog. Passing the prior dialog in, rather than reading it inside the helper, keeps the comparison exactly as each test has it now. That includes the null case, where the check reduces to "any dialog at all". A one-line doc comment will record why the click is polled, since that reason is not obvious from the call sites. I keep waitUntil's semantics and its timeout as they are; only the location of the loop changes.

No production code is involved, and nothing else needs updating. Both tests should still assert the same picks: 浙江省 and 宁波市 in the first, 浙江省 then 中国 in the second. Running them will check that the helper returns the area dialog and not the stale gender dialog.